When the demo is run with the third-person option (args[4]) set to "True", the person argument still decides the verb's person, so "1 1 eat" gives "eat" instead of "eats". The third-person request should win, and both demos should agree.

Right now the demo sets Feature.PERSON on every run from args[8]: "1" gives FIRST, "2" gives SECOND, anything else gives THIRD. Whatever args[4] does to the phrase, probably earlier in the same method, is overwritten by that line. The result is that "False True False False True False False False 1 1 eat" comes out as first person. The phrase demo has the same flaw at args[9], and its comment needs to say that args[4] takes priority.

The simplest fix is to make the person assignment conditional. It should only run when args[4] is not "True". I prefer that to moving it before the args[4] handling, because the intent reads directly off the line. NUMBER is still set from args[9] either way, so a third-person, singular request yields "eats ||| is eaten". Tests should cover person "1" in this demo and person "2" in the phrase demo, each with args[4] set to True. The existing cases with args[4] False must keep passing.